The fields that drive what the pet wants to interact with have misleading names. Each item's attraction score is stored as "offset", its clamps as minimum and maximum "offset", its rate of change as "speed", and its start and stop settings as "forcedSpeed", "idleMode", "startSpeed" and "startMode". In the scene, "offset" also names the per-frame time step, so one word means two unrelated things in the same file. I want the names to say what the values mean, an item's interest and its frame delta, with no change in game behaviour.

Today every MovableActor has an `offset` value. `computePriority` starts from it, adjusts it against the pet's needs and thresholds, and clamps it between `minOffset` and `maxOffset`. So `offset` is really how interesting the item is to the pet. Throughout the scene and the pet logic, code sets `offset = 409600` on the home entity, on entity 1 or 2, or on the selected target, to push it to the top of the pet's choice. The same word is used in `PlayScene.animate(int offset)` and `advanceEffects(int offset)`. There it is the elapsed time per frame, which is subtracted from `sprite.tag` and scaled into `deltaY`. Reading one file with both meanings is confusing.

The secondary fields are worse. In MovableActor, when `forcedSpeed > -1` it is copied into `offset`, and `idleMode` is copied into `speed`. So `forcedSpeed` is the interest an item starts with and `idleMode` is the rate the interest changes at. I will call them `startInterest` and `startRate`, and `speed` becomes `interestRate`. `startSpeed` and `startMode` are their partners. They are probably applied when the activity ends, so I will call them `stopInterest` and `stopRate`. The clamps become `minInterest` and `maxInterest`, and their setters become `setMinInterest` and `setMaxInterest`. In the scene, the per-frame parameter becomes `delta`. I prefer renaming the scene parameter over keeping it, because it removes the collision at its source. The lines around it already say "delta" in `deltaY`.

This has to be a pure rename. Every number stays exactly as it is: the 409600 and 405504 priority boosts, 400 * 1024, 0x64000, -12288, 4096, 0x4b000, 4096 / 2, and `61440 * delta >> 10`. The -1 sentinel on `startInterest` and `stopInterest` keeps its meaning of "not set". The constructor still defaults them to -1, and still defaults the interest range to 0..409600. The assignments in the item-setup code that write `stopInterest = 0` must stay a plain zero, because 0 is a valid interest and differs from the -1 sentinel.

The pairing deserves care. The old names cross over: the old `forcedSpeed` becomes `startInterest`, while the old `startSpeed` becomes `stopInterest`. A careless search-and-replace on "start" would swap them. I will map each old name to its new one explicitly and check every assignment site in the scene's item-creation switch. There the field that was `forcedSpeed = 0x64000` must become `startInterest`, and the field that was `startSpeed = 0` must become `stopInterest`.

Other places have to change together. The base Actor probably declares `offset`, `speed`, `minOffset`, `maxOffset` and the setters. Pet reads and writes `interest` on entities 1 and 2, and computes a carried item's interest from its holder's value minus 4096. MovableActor's bounce and reset code touches the same fields. Scene's `animate` parameter is forwarded through `super.animate(delta)`, so the base class's parameter name is worth aligning too. It still needs a look for any other use of `offset` that really does mean a position, so I do not rename it wrongly.

Since behaviour must not move, a test should pin down a few points. `computePriority` returns the item's interest clamped to the new min and max bounds. An item with `startInterest` above -1 has its interest set to that value on reset, and one left at -1 keeps its interest. Effect sprites still lose exactly `delta` from their tag each frame. A short scripted session should make the same pet choices before and after the change.